The song list info screen still calls image loading and data binding through unclear single-letter methods: `f()` on the binding and chained `a`/`b`/`a` calls on the Glide request. The rest of the app is moving to the readable library APIs. This screen should use them too, so it keeps building and reads clearly. The behaviour must not change. The cover should still load into the root view's background and into the cover image, with the default music placeholder, both on first display and after an edit.

Today the activity passes `viewBinding.f()` to `AppUtils.loadImage` so the cover is applied to that view. In `onDestroy` it clears that same view's background before calling super. It also loads the cover into `songListCoverImg` through `GlideWrap.getGlide(this)` with a chain of `a(url)`, `b(placeholder)`, `a(target)`. That chain runs in two places: the initial setup from `detailInfo`, and the edit-result path that updates `coverPic`. The names are unclear and do not match what the neighbouring screens are switching to. `SongListDetailActivity` already uses `getRoot()` with `loadBackground`, and the Glide chain there becomes `load`/`placeholder`/`into`.

I'll follow the same mapping used elsewhere. `f()` becomes `getRoot()`, and the request becomes `load(url).placeholder(R.drawable.home_music_default_ic).into(songListCoverImg)`. I'm not adding a helper or reworking the duplicated load code into one method. The two call sites stay as they are, so this stays a pure rename and the null check on `GlideWrap.getGlide(this)` is kept as is. The existing comments depend on the same view being used for loading and for the `onDestroy` cleanup. So every `f()` in the file must become `getRoot()`; if one is missed, cleanup would hit a different view or fail to compile.

Other holders and activities that use the same binding and Glide APIs need the same treatment. I should probably check for any remaining `f()` or single-letter Glide calls across the project. A test, or at least a manual check, should confirm three things: the cover and placeholder appear on open, both views refresh after an edit, and the root background is null after destroy.